The download sounds album screen registers its "START_PLAY" broadcast receiver again every time it resumes, but onDestroy unregisters it only once. Coming back to the screen repeatedly leaves extra registrations behind, so play events can be handled more than once. The receiver should be registered only once per screen instance.

In DownloadSoundsAlbumActivity, onResume calls registerPlayReceiver on every resume. That method registers playReceiver for the "START_PLAY" action whenever playReceiver is not null, and it sets receiverRegistered to true. The flag already exists and keeps onDestroy down to a single unregister. Nothing checks it before registering, though. Each resume adds another registration, while teardown removes only one, so the same receiver is probably registered several times at once.

I considered moving registration to onCreate or pairing it with an unregister in onPause. Both would change when play events reach the screen, and onDestroy is already built around the flag. The smallest fix is to also require !receiverRegistered before calling registerReceiver. I'll update the onResume comment to match. AlbumActivity and OtherActivity follow the same resume-driven pattern, so they get the same guard. A test should resume the activity several times, then check that it is registered exactly once and that onDestroy unregisters it cleanly.